The phone home page's trial card no longer builds against the shared text-scaling and click-tracking helpers, and this blocks the phone home page as a whole. The card should compile again and size its text by width and font scale as before. Tapping it should still open the trial's route and record the click with the card and its button text.

`JuniorHomePhoneTrialCard` passes the `BoxWithConstraints` `maxWidth`, which is a `Dp`, into `rememberPhoneTextScaleSpec`. That function declares `screenWDp: Float`, so the call does not type-check. The fix is to pass `maxWidth.value`. That is the raw dp number the scaling formula expects, since it measures against 360 dp. I prefer this to adding a `Dp` overload, because the order card calls the helper the same way and one signature keeps the two cards in line. The helper is also becoming `internal`, which is fine as long as the card stays in the same module. The spec's fields are being renamed to `title`, `subTitle`, `button`, `flowText`, `countdownNormal` and `countdownHighlight`, so I still need to check that this card reads only names that exist.

In `onTrialButtonClick`, the named arguments `cardData` and `clickBtn` probably no longer match `trackTrialCardClick`. I'll call it with `trial` and `buttonText`, but I want to confirm against its declaration. A test should check that the card compiles and renders at narrow and wide widths with a large font scale. It should also check that a tap opens `trial.route` and tracks the click with the card and `trial.buttonText`.